The UI test base class polls a condition on the EDT in two places, each with its own copy of the deadline-and-delay loop. One place fails on timeout and the other only checks whether the condition came true. Behaviour should stay the same but use one shared polling path, and the click helper's doc comment should stop promising focus handling it does not clearly do.

Today waitFor computes an 8000 ms deadline and loops while get(cond::getAsBoolean) is false. It asserts the deadline has not passed and delays 50 ms between reads. Further down, a retrying click helper has its own 2000 ms loop. It reads done repeatedly until it holds or time is up, then reads done once more with an if. The loops differ slightly, and the second one evaluates the condition on the EDT an extra time. I want one private helper that polls on the EDT every 50 ms and returns whether the condition held before the deadline. waitFor becomes an assertTrue over that result, keeping the "timed out waiting for" message, and the retry path uses it with 2000 ms.

Returning a boolean suits both callers, and a helper that asserts would not fit the retry loop, which must fall through quietly. One edge case matters: the helper checks the condition before it checks the clock, so a condition that is already true still passes even with a zero budget. A test should cover a condition that becomes true partway through, and one that never does, where waitFor must fail with the message. The comment on click probably overstates focus waiting, so I am trimming it to what the method does.